Several view fields across the activities have names that don't say what they hold, for example manyTx on the order confirmation screen, many_tv in settings, and contactEt for a category label. This makes the screens hard to read and maintain. The fields should be renamed so each one describes its content. The layout IDs and what the screens do must stay the same.

In ConfirmOrderActivity, the TextView bound to R.id.many_tx is called manyTx. It shows the total item count, set to "共" plus totalGoodsQty plus "件,". The name tells a reader nothing, so I'll rename it goodsCountTv. The ViewBinding class refers to the field by name twice: once in the findRequiredViewAsType assignment and its "field '...'" description string, and once in unbind where the field is nulled. Both have to change together with the @BindView declaration, or the code won't compile. The resource ID many_tx stays as it is. Renaming IDs would also mean editing the XML layouts, which is a wider change than I want here.

The same pattern repeats elsewhere: cacheSizeTv, categoryTv, agreeCb, placeTv, historyRl and logoIv, each updated in its activity and its binding. Every remaining use of the old names in the activities still needs a search. The check is mainly that the project compiles. The order screen should then show the item count exactly as before.